The public static factory on the DTCP packet base class is called `createPacket`, which probably does not match the factory naming used by the other packet families. The factory should be renamed so that DTCP follows the same convention. Decoding behaviour must not change, including the cases where it returns null, and the class documentation must use the new name.

Today `DTCP_Packet.create(BTLECharacteristic)` simply returns `createPacket(characteristic)`. That factory reads the characteristic's command response bytes and maps its op code through `DTCP_OpCode.fromCode` to pick the subclass. It can return null, the Javadoc on `create` says so, and both it and the class Javadoc name `createPacket`. The need is only the name: I want the DTCP factory to be called `create_2`, probably to line up with how sibling packet bases name their second factory. What the suffix means is unclear from this file alone. I could keep `createPacket` as a deprecated alias that forwards to the new name, but that leaves two public entry points to the same logic, so I rename it outright.

Because the method is public and static, every external caller of `createPacket` has to move to `create_2`. I still need to search the project for those callers. The body stays as it is, and `create` keeps delegating, so the null-return cases are untouched. I also update both doc comments so they point at the new name. A test should check that `create` and `create_2` return the same subclass for each op code, and that both still return null in the same cases as before.